Automatic-reply messages (meta type "ReplaceSpeak") that give the user a medal show up in the chat's message list only as a plain text row. The user sees no gift card and has no way to claim the medal from the conversation. These messages should appear as a proper medal gift card, showing the message's description and its claim button. Tapping the button while the gift is still locked should send a claim, with the action, the message id and the card's content, so the rest of the app can act on it. Other message kinds should look and behave as they do today.

Today MsgListFragment's adapter sets each item's view type by matching the message's meta type in a `when`. "Hyperlink", "ExchangeWechat" and "VideoBlindDateRequest" have their own cards. The blind-date split depends on whether `mMessageType` is 24, and the WeChat split depends on sender direction. Every other meta type falls through to TYPE_TEXT, which builds a TextRowHolder around a padded TextView. A "ReplaceSpeak" message therefore lands in that fallback and shows as a text row with nothing to tap.

The fix follows the pattern the fragment already uses. I add a "ReplaceSpeak" branch that maps to a new TYPE_MEDAL_GIFT constant, 26, placed after the existing 24 and 25 so it can't clash with them. In onCreateViewHolder that type inflates UiLayoutItemReplaceSpeakOtherBinding and wraps it in MedalGiftViewHolder from message.replacespeak. The holder does the content binding and click handling, like the blind-date holders do. That keeps the fragment a thin dispatcher and leaves the medal-specific logic in its own holder. I could instead handle the card inside TextRowHolder with a special case, but that would mix layouts and wouldn't give the claim button a binding to live on. The new branch ignores direction because only the "other" layout is being inflated. That fits an automatic reply, which always comes to the user. The file's header comment should also list the medal gift card among the kinds with their own card.

Outside this file, the holder needs the new layout and the ReplaceSpeakMsgEvent class. ReplaceSpeakMsgEvent carries mAction, the ReplaceSpeak bean and the message id, and it posts itself through EventBusManager. On the claim click the holder should build it with create("MEDAL_GET"), setReplaceSpeak and setMsgId, then post. The button should only be enabled, or should only fire the claim, while the message is still locked (msg_lock of 1). After the claim, an unlocked message should probably not post again. I still need to check how the bean is parsed from the message's content JSON, with fields such as desc and button_name, and what the holder shows if the content is missing or malformed.

The UI test should store a ReplaceSpeak message with msg_lock 1 in a conversation that already has messages. It should open the chat, wait for the extra item, and check that position 0, the newest message, is a MedalGiftViewHolder. The title should read the desc, and the claim button should be enabled. After a performClick, an EventBus subscriber should have received exactly one event, with action MEDAL_GET, the right message id, and the button_name from the content. Finally the existing text and link tests should still pass unchanged.